The OSWatcher record processor produces a pile of "unused local variable" / "value assigned is never read" warnings from static analysis and the IDE. Each statistic parser declares locals such as aDouble, anDouble and anInt only to hold the result of a numeric parse that nobody ever reads. The noise hides real warnings and makes the parsing code look as if the parsed values matter when they don't. Clean this up so the warnings go away, while keeping exactly the same parsing behaviour: the same lines are accepted, the same ones are rejected, and the same statistics are emitted.

Each parsing method in OSWatcherProcessor follows the same pattern. It splits the line into tokens and calls checkArraySize where there is one. Then it calls Double.parseDouble or Integer.parseInt on the tokens it is about to turn into BigDecimal values, each before the addStatistic call that uses that token. The parse results go into locals: aDouble, anDouble or anInt. In several places the same local is reassigned on the next line, so the first value is overwritten without ever being read. None of these locals is read anywhere afterwards. That is the source of the warnings.

The parse calls still do real work even though their results are thrown away. They act as validation. If a token isn't numeric, parseDouble or parseInt throws NumberFormatException. That happens before any addStatistic call for the line, so a partly malformed line such as a slabinfo row with a bad object_size doesn't emit a half set of statistics. Integer.parseInt is also stricter than the BigDecimal constructor: it rejects decimals and out-of-range values. So for top.tasks, top.users and the memory and swap lines it narrows what counts as valid. I can't just delete the calls. Dropping them would change which lines are accepted, and could let the first addStatistic fire before the second BigDecimal construction fails.

The smallest change that keeps behaviour identical is to keep every parse call as a bare expression statement and drop the declaration and assignment. The calls are evaluated in the same order, throw the same exceptions, and sit in front of the same addStatistic calls. An alternative is to parse once and pass the parsed value into BigDecimal. That would look cleaner, but new BigDecimal(Double) differs from new BigDecimal(String) in precision, so the recorded values could change. Rewriting the validation as a helper or regex is more churn than a warning cleanup deserves. Some analyzers also complain about ignoring a pure method's return value, but that is a milder and more honest signal than a dead local.

I'm keeping the edge cases in mind. In the loadavg and memSwap paths the validation runs on the same stripped string that is later passed to BigDecimal: the trailing comma is stripped for the first two load averages and the "k" suffix for memory. I keep those strip calls exactly as they are so validation and conversion still see identical input. In the cpu utilisation loop the parse sits inside the tmpTokens.length >= 2 branch, and the else branch throws NumberFormatException explicitly. That structure stays the same. createTopUsersStatistic likewise still throws when the length or "users,"/"user," check fails. Any catch blocks that handle NumberFormatException around these calls are untouched, so malformed-line handling is unchanged.

Nothing else should need changing. The variables were method-local, so no other code can refer to them, and the method signatures stay the same.

If tests exist, they should pin down that behaviour is unchanged. Well-formed slabinfo, kswapd, cpu, tasks, memory/swap, load average and users lines should produce the same statistic names and BigDecimal values. A slabinfo line with a non-numeric second value should produce no statistics for that line, not just the first one. A decimal in an integer-parsed field such as top.users should still be rejected. A memory value with a "k" suffix should still be accepted and recorded without the suffix.